The dash settings pane draws its row labels and its other text labels in one fixed colour, whatever colour the pane is meant to use. So labels can clash with the rest of the pane or be hard to read. All of them should use the pane's own primary colour.

Right now `row` hands `bn.c` straight to `SpeedometerKt.TextLabel` as the label colour. The static `text(int id, float size)` helper does the same inside its `ro` lambda. Both ignore `primaryColor`, which the pane probably already holds as instance state. The fix is to pass `primaryColor` in both places. Because `text` is static, it cannot reach an instance field, so I make it an instance method.

I could have added a colour parameter to `text` and left it static. That would mean every call site has to pass the same value, and some could still drift back to the fixed colour. Reading the field in one place keeps the pane consistent. `row` is already an instance method, so it needs no other change.

I still need to check every caller of `text`. Any call from a static context, or through `PaneContent.text`, will no longer compile and has to call it on the pane instance instead. `SpeedTextSpan` already takes its colour from elsewhere and does not use these helpers.

A test should render the pane with a primary colour other than the default and check that both the row labels and the `text` labels pick up that colour.